The system admin page's update and restart actions are wired to service methods whose names say nothing about what they do. getKeyPath returns a pending update version, save defers an update, getDeviceConfig starts one, setConfigPath checks for updates and reload restarts the server. Anyone reading or extending this code is misled. The update operations should carry names that match their behaviour, and the admin page should keep working exactly as it does now.

Today SystemAdminAction calls the SystemSettingsProvider interface through ServiceLocator.getSystemService(). In UpdateManager those methods do update work under config-style names. save() only sets updateDeferred. getKeyPath() returns null when the update is deferred and otherwise returns getDataPath(), which is the available update's version text or null. getDeviceConfig() returns the current DeviceTask or starts a new one. setConfigPath(String) purges old logs, uses its argument as the query sent for updates.json and evaluates the reinstall and autoUpdate conditions against it. reload() restarts the server. The parameter configPath is really a reason string, such as the "check" or "install" message.

I'll rename these on the interface, in UpdateManager and in this action. The new names are startUpdate, getAvailableUpdateVersion, checkForUpdates(reason), getPendingUpdateVersion, deferUpdate and restartServer. The internal calls have to follow: the install path calls checkForUpdates, and the autoUpdate branch calls startUpdate. I'm keeping the interface rather than adding an update-specific one, so callers don't change shape. Any other implementers or callers of SystemSettingsProvider probably still need a look. A test should pin down that behaviour is unchanged. After deferUpdate, isUpgradeAvailable should be false. getUpdateVersionInfo should still return the version text or null.